The resource lookup interface is named StringResolver2. That name is confusing: it reads like a numbered copy of the StringResolver class. It is also misleading, because the interface serves colours, drawables and streams as well as strings. Rename it across the codebase, including VehicleScanManager, so the type says what it provides.

VehicleScanManager keeps a private final field of type StringResolver2 and takes one through its constructor, next to the DialogHelper, BluetoothHelper and the other collaborators. The interface itself offers getColor, getDrawable and stream-based lookups, not just strings. So the "StringResolver" stem undersells it, and the "2" suffix says nothing. The concrete StringResolver class implements it, and that pairing is probably where the confusion starts. I'm renaming the interface to ResourceProvider rather than merging it into the class, because callers like the presenters and picker loaders depend on the interface, and that keeps them easy to substitute.

This is a pure type rename, and behaviour does not change. In this class only the field type and the constructor parameter type change; the field name resources stays as it is. Every other reference has to move in the same step or the build breaks. That includes AppProvider.getResourceUtil, the generated Dagger component, ReminderFormatter, PickerItemLoader, the plan items, fragments and views. No new test is needed. A successful compile plus the existing tests are enough to confirm it.